Two fields on the shared world/scene object carry names that mislead anyone reading camera or effects code. The field called "levelBoard" is really the player's ship: it has a position, a heading, left and right guns, and can be destroyed or orbiting. The field called "renderState" is really the in-world camera controller: it owns the camera pose and a phase. Every reader has to translate these names in their head. I want both fields to have names that say what they are, everywhere they are used, with no change in game behaviour.

The camera code uses these two fields constantly. The intro setup places the earth 4200 units below the object in `levelBoard`. `setupSpawnView` copies `levelBoard.bodies[0].rotation` into the camera matrix and takes y and z from its position. The grid, course and orbit views all offset the camera 100 units from that same position. The course view also reads its direction. `syncToWorld` writes the camera matrix and position into `activeWorld.renderState.camera`. The targeting branch for ids 1200 to 1208 works out `dx`/`dy` from `renderState.getPosition()` to each target. Nothing about the level board is involved anywhere. It is always the ship, and `renderState` is always the thing holding the camera.

The trouble is the names alone. Other classes make the mismatch obvious. The smoke emitter reads `levelBoard.getDirection()` for the exhaust. The laser renderer fires from `levelBoard.getLeftGun()`/`getRightGun()` and checks `levelBoard.isOrbiting()`. The explosion code places the player explosion at the `levelBoard` position. Every renderer builds its view matrix from `renderState.camera.rotation` and `renderState.camera.x/y/z`. So I'll rename the field for the ship to `playerShip` and the field for the camera to `cameraController`, which match how they are used.

I considered adding accessors or leaving the old fields as aliases next to the new ones. But the code reaches straight into public fields everywhere, and two names for one object would keep the confusion alive. A plain rename of the fields, plus every reference to them, is smaller and clearer. `cameraController` does sit close to the name of this class, `CameraController2`. Still, the world's field is the controller the renderers read, and `this.activeWorld.cameraController.camera` reads correctly.

The edits must not change anything else. Signs and offsets stay exactly as they are: the `- 4200.0F`, the `+ 100.0F * axis.z` on z, and the negated x/y with unnegated z in the renderers' translations. The `break` for an unknown `targetId` stays, and so does the 1207 branch that mirrors 1203. Only the receiver of each call changes. The comment in the targeting block that says "as seen from renderState's position" should name the new field, or it will point at something that no longer exists.

Beyond this class, the fields are probably declared in the world/scene class, and those declarations need renaming. Then every use must follow: the smoke, laser shot and explosion renderers, and whatever else reads these fields. Because these are fields and not strings, the compiler will catch any reference I miss. I should still search the comments for the old names, since the compiler won't check those.

For testing, behaviour should be identical before and after. A useful check is to put the world in a fixed state and record the camera pose after `syncToWorld` for the intro, spawn, grid, course and orbit views, and for each `targetId` case. The pose should match what the same state gave before the rename. In the renderers, the smoke spawn position, the laser muzzle positions and the player explosion position should also be unchanged. A clean compile across all callers is the first gate.